The material list now receives the server's whole JSON even when the server refuses the request, so a refusal is parsed as a list and stale items can stay on screen. A refused or failed load should show the server's message and leave the list empty.

Today the fragment passes a raw HttpHelper.Callback. onSuccess reads data.list straight from the JSON, and onError only toasts errorMsg. HttpHelper's contract is changing. onSuccess will get the server's JSON whatever its "rst" says, and onError fires only when no answer came. A refusal would then land in onSuccess. There "data" may be missing, so getJSONObject("data") can return null and the parse throws. Rather than check "rst" in this fragment, I wrap the callback in HttpHelper.answer with a Callbacks.StringCallback. That helper only calls onSuccess when "rst" is true, toasts the message otherwise and calls onFailure. Other request classes are moving the same way.

Because answer now shows the toast, the fragment no longer needs ToastUtil. In onFailure I clear the adapter so an earlier tab's items don't linger. I still need to confirm the adapter exposes clear(). I also need to check whether answer routes the no-answer case to onFailure too, which it probably does. A test should show that a refused request leaves the adapter empty and that the latest toast is the server's "msg".